Nothing checks how a work order's status notice reaches iTower. The notice is meant to first request a token with a POST and then send the notice itself as a GET, because that is the method iTower's query service accepts, and the notice carries no body. If someone later changes the HTTP method, iTower rejects the notice and nobody notices until the integration breaks. I want a regression test in the MAN outside-systems job tests that drives a real status notice and proves the token call is a POST and the notice is a GET.

The outside-systems test class already has tests that run real jobs against the test database, such as the SEOS attachment batch. It also has `constant` and `update` helpers for reading and writing `CENBDT_GLOBAL_CTE`. The iTower notice is sent by `CenManEmCoWsItowerHelper.sendWorkOrderStatus`, which takes a `CenmanEmOrdenTrabajo`. It reads its switches and URLs from global constants cached by `CenManShared`: `MAN_call_co_externo_itower`, `MAN_itower_estados_aviso`, `MAN_url_itower_token` and `MAN_url_itower_ws_co_externo`. Nothing pins down the HTTP methods it uses, so a change to the request method would go unnoticed.

I would rather watch real traffic than mock the HTTP client, because the test should not depend on which client the helper uses internally. I open a `ServerSocket` on 127.0.0.1 with port 0 and start a thread that accepts two connections. For each one it reads the request line and stores it up to the `?`, so query parameters don't affect the result. It answers with a minimal `200 OK` that has `Content-Length: 2`, a `{}` body and `Connection: close`, so the client neither blocks nor tries to reuse the connection. Any exception is recorded in the list as text, so a failure shows up in the assertion message and does not die silently in the thread.

To point the helper at this server, I overwrite the four constants: enable the call, make `CAN` a state that triggers a notice, and set both URLs to the local base. I keep each shipped value from `constant` in the same array slot and commit. Then I call `CenManShared.refreshHashTableValues()`, since the cache would otherwise keep the old values. The work order only needs `codEstado` set to `CAN` and an external number such as `INC1` so the helper has something to send.

The `finally` block has to undo everything even if the helper throws. It writes the shipped values back, commits, returns the connection to the pool, refreshes the cache again so later tests see the real configuration, and closes the server socket. Both the socket timeout and the `join` are bounded at 20000 ms, so a helper that never connects fails instead of hanging the build. The `calls` list is written by the listener thread and read after `join`, and the join is what makes reading it safe. If `join` times out, the assertion still fails, though the listener may still be touching the list.

One thing I need to check is that both request lines really contain a `?`. If the token request has no query string, `indexOf` returns -1 and `substring` throws. The error would then be recorded in the list and the test would fail for the wrong reason. Probably both calls carry parameters in the URL, but I'll confirm this against the helper before relying on it.

The test should pin exactly one thing: the ordered pair of calls, asserted as `[POST /token, GET /aviso]`. This also proves the token comes first and that the first two requests made for a `CAN` notice are these two. The test doesn't inspect the body directly; using GET is what expresses that the notice has no body. No production code needs to change.